The log-in screen's sign-up path has no test coverage for the sponsor (referral) code step, which is Job 25. A new user who types a sponsor's code should see "Your referrer is alice. Tap continue to confirm", be able to continue, verify the email, and end up registered under that sponsor. A check is wanted that pins this whole path, so that regressions in referral attribution are caught.

The log-in jobs tests already drive LoginSignupActivity through sign-up. They open it with `open(null)`, move between destinations with `click`, `type` and `leave`, and read the current destination with `at(a)`. None of them exercises the referral field in the registration flow. Job 25 needs a test that goes from the register link through email and the emailed code, then checks the result on the backend rather than only in the UI. Attribution is the part that matters to the business, and it is easy for it to break silently.

I'll register a fresh address, request the code, and wait until the referral field is the current destination before typing "ALICE". The code lookup is probably debounced, so I advance the main looper by two seconds and then wait for `button_continue` to become enabled. I assert the exact confirmation text and print the visible texts when it fails, which makes mismatches easy to diagnose. After I continue, the flow should land on `verifyEmailFragment`. There I enter `StubBackend.lastOtp` for that address and verify. The final assertion queries `team/upline` through BackOfficeSupport and expects the first upline entry's `referralCode` to be "ALICE". That pins both that the sponsor is set and that the typed code is the one that sponsors the account. The onboarding tests cover the Splash-based sponsor step separately, so this test stays focused on the log-in screen's path.